In the subsystem OEE chart, when one subsystem is listed as an alias of another, its downtime is merged into the owning subsystem's row. That merge loses each alias row's own failure mode, so the failure-mode breakdown for the selected subsystem files the alias time under the wrong mode. It also changes the shared calculation data, adding time to its rows and dropping entries, so building the panel again gives inflated or missing numbers. Subsystem totals should stay as they are, alias time should appear under its real failure mode, and the shared data should not change.

Right now the panel takes the list from `ecdt.getTypeToData().get(ftname)` as it is and walks it with a `ListIterator`. For each row it finds the other rows whose nickname is in the alias list, forward and then backward. It calls `ssData.addTime(...)` with their time and removes them through the iterator. Two things go wrong. The list and its `SubsystemData` objects belong to the context's calculate data, not to this panel, so both the removals and the `addTime` calls change shared state. A second panel, or the same panel rebuilt, sees rows that already hold alias time and finds the alias rows gone. And once an alias row's time is folded into the owner's row, it is counted under the owner's failure mode. So the mode chart for `ssSelected` misreports where the time went.

First, I will work on a fresh `ArrayList` copy of the list, so removing rows no longer touches the cached list. Second, I will stop calling `addTime` at all. Each alias row keeps its own time and failure mode; I only note which row absorbed it. I will keep that in an `IdentityHashMap` from alias row to owner row. Identity is what I want: these are distinct row objects, and I don't want any `equals`/`hashCode` on `SubsystemData` to merge two rows that happen to compare equal. I will keep the removal step so the existing scan works as it does now, including the `listNicksRevised` handling. After the loop I will add the alias rows back to the working list, so both charts see every row.

An alternative would be to `duplicate` the rows and keep `addTime`. That fixes the shared-state problem but not the failure mode, because a merged row can carry only one mode. The Microevent version of this panel is moving the same way: it stops adding time and removing entries and instead calls `setSubsystem` so each entry keeps its failure mode. I want both panels to agree, and here a side map does the job without changing any row.

The tricky case is chains. A row that has already absorbed aliases can later be removed itself, when a later row's backward scan finds its nickname in that row's alias list. Today that works by accident, because the owner's accumulated time moves with it. With a map, the first alias would still point to a row that is no longer an owner. So the owner lookup has to follow the map until it reaches a row that isn't a key. I believe that can't loop: a removed row is never visited again as `ssData`, so a row can serve as an owner-in-progress only before it becomes a key. I'll still think it through once more while writing it.

Both consumers then key by the resolved owner's subsystem rather than `e.getSubsystem()`. The subsystem map sums time per owner, so bar totals match what the merge produced before. The failure-mode loop keeps only rows whose owner is `ssSelected` and groups them by each row's own `getFailureMode()`. A missing `ss` or `ftname` key still isn't handled; a missing `ftname` now makes the copy throw at construction instead of a little later.

A test should use two rows, A with 5 under mode m1 and B with 3 under m2, where B lists A as an alias. The subsystem chart should give A 8 and show no bar for B. The mode chart for A should give m1 5 and m2 3. After building the panel twice, the context's list should still hold both rows with their original times. A three-link chain should fold all of its time into the final owner.